In the sale item editor, a line can be changed by mistake when its row is recycled. If a row view is bound to one line and later bound to the next, edits or setText calls made while binding the second line also write into the first line's name, price or quantity. Saving can then produce a wrong sale total. Each recycled row should update only the line it currently shows, and earlier lines should keep their values. Wrong totals on receipts are a visible correctness problem.

In onBindViewHolder, SaleItemEditAdapter adds a fresh TextWatcher to etItemName, etItemPrice and etItemQty on every bind. Each watcher captures the `item` for that position. When RecyclerView rebinds the same holder to another position, the old watchers stay attached. The bind code then sets the text for the new line, and the steppers also call setText. Those setText calls fire the stale watchers too, which overwrite the earlier item's itemName, price or quantity with the new line's values. Watchers also pile up with every rebind.

My fix is to keep the current watcher of each field on the MyViewHolder, as nullable nameWatcher, priceWatcher and qtyWatcher. At the top of onBindViewHolder I remove any stored watcher before setting text, and when I attach each new watcher I store it via `.also`. Keying the watcher off the adapter position at change time would be another option, but the stepper and watcher logic is written around the captured `item`. Swapping the listeners keeps that logic as it is and fixes the accumulation as well.

The removal has to happen before any setText in the bind, including the "No Name Item" placeholder clearing, so the old watchers never see the new text. On the first bind the fields are null, so nothing is removed. A test should create one view holder, bind it to position 0 and then position 1, save, and check that the checkout total is still the correct sum ($56 for a 50 line plus 2×3), proving the first line was not overwritten.